The search category tab's presenter is typed against a model contract that lives outside the search module, under shared.module.search.contract.api. Its method names (getWordChar, unlockChapter, getClassicCourseList and so on) do not match the rest of the search module, whose contracts sit in search.contract alongside SearchTypeView. The tab's presenter should depend on a search-owned contract whose calls are named for what they do. That lets the module's own model, which unwraps responses the same way the search entry page does, be plugged in. Presenter behaviour must stay the same.

Right now SearchTypePresenter extends BasePresenter with SearchTypeModel as its model type, imported from shared.module.search.contract.api, while its view type, SearchTypeView, already comes from search.contract. The presenter reaches the backend through six calls on that shared type: getUnlockDialog, getWordChar, unlockChapterByVip, unlockChapter, getClassicCourse and getClassicCourseList. Each one is passed UserCenter's current token and then run through RxUtil.applySchedulers and an ErrorHandleSubscriber built on errorHandler.

The search entry page already follows a different pattern. SearchModel implements search.contract.SearchRepository and exposes loadWordChars, loadClassicCourse, loadClassicLesson, loadUnlockDialog, unlockSmallClass and unlockSmallClassByVip. Each one unwraps the response to its data and turns a failed response into an ApiException. The category tab should get a matching contract, SearchTypeRepository in search.contract, and a module-level SearchTypeModel that implements it, reusing SearchModel.unwrap and adding the paged searches such as searchWords and searchSentences. Once that class exists inside the module, keeping the old shared import would only add confusion over which SearchTypeModel is meant. So the presenter should name the interface.

I type the presenter against the interface, not the new concrete class. The concrete class would compile too, but then the presenter would be tied to Retrofit and IRepositoryManager, and it could not be driven by a fake in a test. It would also stop mirroring how SearchModel and SearchRepository are wired. The constructor parameter keeps the name model and simply takes the interface.

The renames are one to one. getUnlockDialog becomes loadUnlockDialog. getWordChar becomes loadWordChars. unlockChapterByVip and unlockChapter become unlockSmallClassByVip and unlockSmallClass. getClassicCourse becomes loadClassicCourse, and getClassicCourseList becomes loadClassicLesson with the same productId and lessonId. The subscriber types do not change: UnlockDialogBean, WordCharEntity, ResponseUnlockBean and ResponseClassicCourseBean. The behaviours noted in the comments have to survive the rename. The token is still read at call time. Both unlock routes still report through showUnlockResult, picked by isVipUnlock. loadClassicCourseList still delivers to the same showClassicCourse as loadClassicCourse.

Other parts of the presenter probably call the paged category searches under their old names, and those calls need a look so they line up with searchWords, searchSentences and the rest of the repository. The dagger module that supplies the presenter's model has to bind or provide the new module-level SearchTypeModel as SearchTypeRepository. Anything else still importing the shared SearchTypeModel type should be checked. There is one behavioural shift to be aware of: errors now arrive as ApiException carrying the data's code and message, and they reach errorHandler. Views that inspected the raw response before may need checking.

A test should use a fake SearchTypeRepository and set a known token. It should check that each presenter method calls the matching repository method with that token and the caller's arguments. It should confirm that isVipUnlock true calls unlockSmallClassByVip and false calls unlockSmallClass, with both ending in showUnlockResult. It should confirm that loadClassicCourseList calls loadClassicLesson with productId and lessonId in that order, and that both classic-course paths end in showClassicCourse. A separate model test should pin that a failed response from SearchApi surfaces as an ApiException.